The date-range clear listener for the points bottom sheet calls `z1(sheet.y, ...)` and `sheet.N()`, names whose meaning is unclear. It should open the date picker and show the "pick a start date" toast through the standard Fragment API, so the code is readable and matches the other date listeners.

Today `PointClearListener.onClick` checks whether `AjkerPointBottomSheet.selectedDates` has entries. If it does, it resets `minDateSet`, opens a new `DatePickerFragment` by calling `z1(sheet.y, "datepicker")`, sets picker state 3 and end-picking, and writes `mFlagClearTrack` into `sheet.args`. If it does not, it shows a Bengali toast using `sheet.N()` as the context. The names `z1`, `y` and `N` are unclear and hide what the code does. Here they are most plausibly `show(...)`, the fragment manager, and the host activity. I will swap in `show(sheet.getParentFragmentManager(), "datepicker")` and `sheet.getActivity()`.

For the manager I pick the parent fragment manager over the child one, because I am reading `y` as the manager the sheet itself belongs to. That reading still needs a check. It also matches what I am writing in `PointDatePickerListener` and the cash-filter listeners, so the same pattern holds everywhere. The state flags, the bundle flag, the "datepicker" tag and the toast text stay the same. A test should check that with a non-empty selection the picker is added under the "datepicker" tag with `pickerState` 3, and that with an empty selection the toast appears.